The view binding classes still cast every findViewById result explicitly, for example casting to ImageView or TextView, even though the target type is already declared. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly with unchanged behaviour.

In ViewEmptyStateBinding's bind method, each lookup for icon, noResultsDescriptionLabel and noResultsLabel is wrapped in an explicit cast to the declared local type. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant. The same pattern repeats across the other binding classes, including ItemAddressBinding, ActivityOnboardingBinding and ItemCollectionBinding, so I want them all consistent. I drop only the casts on findViewById. The cast of rootView itself when it is passed to a constructor, as ViewLoyaltyBalanceBinding does with ConstraintLayout, stays, because rootView is a plain View there.

Nothing else should move. The missingId labelled block keeps its order, its null checks and its break statements, so the same id is still reported when views are absent. If an id is bound to a view of the wrong type, inference still throws a ClassCastException at the assignment, just as the explicit cast did. Because the project's minimum SDK probably determines whether findViewById is generic, that still needs a look. A test should bind a valid layout and confirm that every field is set. It should also bind a layout missing one view and check which id the exception names.